The HTTP request class for CRS messages works, but it is hard to read and review. Its parameters and locals have names that say nothing: `crsmessage`, `url1`, `httpurlconnection`, `obj`, `s`, `s1`, `flag`, `abyte0`. A reader has to trace each one to learn what it holds, and that slows down anyone changing how requests are sent or headers are parsed. I want names that describe their role: the message, the connection, the response content, the line being read, the parsed content type, whether a content type was seen. Behaviour must stay exactly the same.

The class builds and parses CRS messages over HTTP. On the client side, `getResponse` opens a connection and calls `writeRequest`, which POSTs the message with Content-Type `application/octet-string` and a Content-Length taken from `length()`. `getResponse` then checks that the response type is `application/pkcs7-mime` and turns the content into a `CRSMessage`. On the server side, a constructor reads the request line and the headers byte by byte with `readLine`, requires the content type, and parses the body from the stream. All of this logic is fine for my purposes. The problem is that every variable is named after its type or by a counter, so the intent is invisible.

I rename by meaning and touch no logic. The instance constructor takes `request` and `url`, the same names as the fields, and assigns through `this.url` and `this.request`. That is clearer than a suffixed `url1`, and it matches how the fields are named.

The private helper and the static overload both take `message` and `connection`. `getContent` results become `content`, and the output stream becomes `out`. In `readLine` and the stream constructor, the input is `in`, the one-byte buffer is `oneByte`, and the accumulating string is `line`. The extracted header value becomes `contentType`, and the boolean becomes `hasContentType`, because that is exactly what the later "Content-Type missing" check tests. Inventing new names is better than leaving short ones like `s`, because the parsing loop reuses the same variable for the request line and every header line, and a name like `line` makes that reuse obvious.

The edge cases are about not changing anything by accident. The nested `CRSMessage` import of `InputStream` content, the null return for a missing or different content type in the instance `getResponse`, and the `UnknownServiceException` in the static one all stay as they are. The `readLine` loop stays the same: its end-of-stream return and its trailing-CRLF strip are unchanged. The fixed `"content-type: ".length()` offset and the exception text built with `StringBuffer` keep their exact wording; only the appended variable is renamed.

One comment refers to `crsmessage.length()` by name, so it must say `message.length()` afterwards or it will point at a name that no longer exists. Other comments describe behaviour rather than names and can stay. Because `this.` is now needed in the constructor, I have to make sure no other place in the class relied on the old parameter names. Since the renames are all local, the compiler will catch any leftover old name, but not a missing `this.` in the constructor, where `url = url` still compiles. The same naming pass probably belongs in the neighbouring message classes, such as the revocation request message, the registration info class and the TCP poll response, so the package reads consistently.

No public signature changes beyond parameter names, which Java callers do not depend on, so no call sites need edits. A test should pin down the existing behaviour. The stream constructor should accept a POST with `Content-Type: application/octet-string`. It should reject a different content type with the same message text, and reject a request with no content type with "Content-Type missing". It should reject a non-POST request line. The instance `getResponse` should return null for a non-pkcs7 response. The client should also send the same Content-Type and Content-Length headers as before.